The update check is broken. The version file is opened with an encoding name that is not a valid charset, so parsing fails. When a newer version exists, the code reaches the update dialog through odd accessor calls that do not build. Users should be told about new versions and finished downloads.

VersionChecker reads the version file with an XmlPullParser and passes "UTF_8" as the encoding. That is not a standard charset name, so setInput probably throws or falls back unpredictably, and the map with version, updateInfo and apkName never gets filled. The fix is to pass "UTF-8". When a newer version is found, the code calls UpdateDialog.access$2100 and UpdateDialog.access$1400. These names are unclear and are not real methods the source can call.

UpdateDialog already has a package-level showNewVersion(version, detail, apkPath) method, and it has a method for a finished download as well. So I call checker.dialog.showDownloadSuccess() when apkDownloader reports the APK is downloaded, and otherwise checker.dialog.showNewVersion with the newVersion value and the updateInfo and apkName entries from the map. I leave the argument order and the branch conditions as they are. I still need to check that showDownloadSuccess is visible from this class. A test should parse a sample UTF-8 version file and confirm the map holds the expected keys.